The sign-in tests in StartJobsTest press the login button by calling performClick directly on it. That passes even when the button is hidden or has no size, so a broken layout could hide the button from real users and the tests would not notice. Presses should behave like a real finger and fail when the button cannot actually be tapped.

Right now both login tests look up btnLogin on the InitActivity and call performClick on it. performClick fires the click listener no matter what state the view is in. A button that is gone, invisible, inside a hidden parent, or laid out at zero width or height still "works" in these tests. So they only check the listener wiring and never check that a user could reach the button.

I am putting the check in a shared helper in AppTestSupport, so other tests can tap the same way. It first runs the main looper if a layout is pending, so a fresh activity gets measured. It then fails with the view's id name, its shown state and its size when the view is not shown or has zero width or height. Only after that does it click. Giving the helper an activity-and-id form keeps each call site to one line, and a missing view becomes an AssertionError instead of a NullPointerException. The tests should still pass with a visible button, and the wrong-password case should still show init_error_password.